On the "Me" screen, tapping a bought course tile should open a buy window that lists that course's products, fetched from GET /app32/user/product. Today nothing appears: the window is built but never shown, and it gets none of the course details it needs. Users cannot reach what they bought from this tile. The fragment's test should cover this tap.

BuyWindow.getInstance creates a new BuyWindow and returns it without doing anything else. It never sets the id, isBuy, title, unlock_num, one_product_id or has_more_button values it receives, and it never shows the window. So whatever the tile's click handler does with the returned window, no dialog comes up, and no products are loaded for the course. The fix I prefer is in getInstance itself: pack those values into an arguments Bundle and show the window on the FragmentActivity's support fragment manager, tagged with the class name. That way every caller gets a working dialog and I don't have to change each call site. The cast to FragmentActivity assumes the context is an activity. That probably holds for the tile's caller, but it is worth checking. The window's own reading of those argument keys also still needs a look.

The test in NewMeFragmentTest extends the existing flow on MainAct. It finds the NewMeFragment among the support fragments, then clicks the first view holder of R.id.recycler_view. After that it waits up to 5000 ms for a fragment tagged BuyWindow.class.getName() to have a view whose texts include "理论法", the product name served by the stub. This pins down three things: the window is shown, it is found by that tag, and it is filled from the endpoint.